The payment and ad callbacks that pass results into the WebView game page break when the info text contains a double quote, single quote or backslash. The page then gets malformed JSON, or the injected JavaScript call fails and never runs. The page should always receive valid JSON holding the original info text unchanged, whatever characters it contains.

Right now `paymentCallback` puts `info` straight between double quotes in a hand-built JSON string. A `"` or `\` in the text makes the JSON invalid. That string, and the ad receipt, is then placed inside a single-quoted JavaScript literal, as in `javascript:adCallback('" + message + "')`. A `'` ends the literal early, and a backslash is read as a JS escape, so JSON that was valid gets changed before the page can parse it. These are two separate layers of quoting. For the JSON layer I use `JSONObject.quote(info)`. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the format strings lose their own quotes around `%s`. For the JS layer I add a small helper that escapes backslashes first and then single quotes. Doing the backslashes first matters, or the backslashes added for the quotes would be doubled too.

The ad receipt already treats `info` as a raw JSON value. I leave that alone and only apply the JS-layer escaping. A raw newline in that receipt would still break the literal, so that needs a look. I should also check how `quote` handles a null `info`. A test should send info containing `"`, `'`, `\` and a newline through both callbacks and confirm the page's `JSON.parse` returns the exact text.